In StreamHelper, the parameter called `format` on `inputStreamToString` and `inputStreamToStringList` is really the charset name passed to the reader. The name misleads callers into thinking it is a formatting option. The name should make clear that a charset name is expected, and behaviour should not change.

Both `inputStreamToString` and `inputStreamToStringList` take a String called `format` and pass it directly as the second argument to `new InputStreamReader(stream, ...)`. That argument is a charset name, such as "UTF-8". The Javadoc for `inputStreamToString` already talks about charset errors. So the name `format` is simply wrong, and a caller reading the signature could pass something like a date pattern. I am renaming the parameter to `charsetName`, which matches the JDK's own name for that argument. I considered changing the type to `Charset`, but that changes the public signature and would break callers. A rename keeps source and binary compatibility.

The only other uses of the parameter are the two `InputStreamReader` constructions, and those get the new name. Callers pass arguments by position, so nothing else needs editing. Any Javadoc `@param format` tags, if they exist, should be checked and updated. Behaviour stays the same: the `BufferedReader` size of 8, the null-stream handling and the line-by-line reading are untouched. I don't expect to write a new test. The existing tests should still pass, including the case where an unknown charset name gives null or an empty list.